The live-recognition dictation test stops as soon as the screen finishes after "send". It never checks that the document actually reaches FFT, or that it arrives with the dictated text and a real audio file. Signing from the live-recognition screen is not covered at all. A regression in either flow could therefore pass unnoticed. The test should follow both flows through to the server. After send, FFT should receive SEND_TO_TRANSCRIPTION with the dictated text and WAV audio. After sign on a second document, FFT should receive it as SIGN.

Today the dictation test opens a new document for "doe", dictates from the script and edits. It then clicks the send menu item and only awaits `fesr::isFinishing`. Nothing checks what the local servers received. That is the gap. A broken upload, an empty text body or a wrong action would all still pass, because the test stops at the activity finishing.

To check the server side, I need the activity to go through its full lifecycle after finishing, since the upload is probably triggered as the screen is torn down or by scheduled jobs. So `FesrScreen.openNewDocument` should return the `ActivityController` rather than the bare activity. That lets the test call pause, stop and destroy after the send. The test class also has to run background jobs. I plan to reuse `SignDocumentTest.ShadowRunningJobScheduler` in the `@Config` shadows instead of writing another scheduler shadow, since the sign test already relies on it to run jobs. After that, I await a return in `local.servers.state.returns` ending with " SEND_TO_TRANSCRIPTION". I take the job id from the first return, look it up through `FftDocuments.of(local.servers).jobs`, and assert that its UTF-8 text contains the dictated sentence. I also fetch the audio by its `audioToken` from the transfer store and check that it starts with "RIFF". That pins down that real WAV audio went out, not only some bytes.

The sign flow needs a second document opened from the same nav screen. That raises two edge cases. First, activities started earlier in the test are still queued in the shadow application. So `openNewDocument` should drain `getNextStartedActivity()` before it navigates, otherwise it could pick up a stale intent. Second, `ShadowEditorPage.text` is static and has to be cleared before dictating again. Signing also runs editor checks first: empty sections or fields, long titles, spelling. The shadow web view currently returns nothing for those calls. I'll have the shadow answer "false" for functions matching has…, contains… or doesAny… so the checks find nothing and signing proceeds.

There is also a threading concern. The shadow currently posts JavaScript-interface calls to the main looper. Real WebView bridges call in on their own thread, in order. If signing waits on a callback while on the main thread, posting to the main looper could deadlock or reorder the calls. A single-thread executor for bridge calls matches the real behaviour and keeps the calls ordered.

The test should then pin down that exactly two returns exist after sign, and that the second ends with " SIGN". That shows that a sign from this screen, recorded as SIGN_FESR, reaches FFT as a plain SIGN. The first return must still be the send, so the job lookup uses index 0.